The fragments that call the finance platform service unwrap responses with explicit casts such as (PageVo) and (MessageVo). They also use throwaway locals and imports that are only there for those casts. This clutters the code and hides the typed responses. The goal is to have each call site rely on the declared response type and read as one direct expression, with no change in behaviour.

In MessageCenterFragment$4, call() gets the device id and calls fetchMessages(0, 50, devUUID). It then casts getValue() to PageVo before assigning it to fragment.page, and the PageVo import exists only for that cast. The same pattern shows up across the fragments: casts to MessageVo, FundVo, ChartVo and MybeanpodVO, plus locals for the service and the RestResponse that are used once. ActivityListFragment already declares RestResponse<PageVo<ActivityVo>>, so getValue() is probably typed and the casts do nothing. I plan to drop the cast and the unused import here. The assignment stays the same, and call() still returns true.

I need to confirm that fetchMessages' return type matches the declared type of fragment.page. If page is a raw PageVo, assigning a parameterized value to it is fine. If the generics differ, compilation will flag it, so a clean build is the main check. I'll make the same edits in the sibling fragments, removing the FinancePlatformService and RestResponse imports where they become unused. A test can confirm that page still holds the fetched result and that call() returns true.